Our Robolectric tests read a view's displayed text through several helper classes. The login test uses Steps.text, the mine and update-dialog tests do the same, the work-detail tests use Home.text and Home.tap, and the editor tests use Editor.text. These are the same operation spread across per-area helpers. Anyone writing a new test has to work out which helper their suite uses, and any fix to text reading has to be repeated in each copy. We want every test to read on-screen text through AppDriver, which the tests already use for signIn and follow. Test behaviour and assertions must stay exactly as they are.

In the login test, every text check of the error label and of the signup-prompt dialog goes through Steps.text(view-or-activity, id). The same test already calls AppDriver.follow to confirm the screen stays on login. The sibling suites have the same split: MineTest and MainScreenTest use Steps.text, MyWorksTest uses Home.text and Home.tap, and the editor suites use Editor.text. Each of these probably finds the view by id and returns its text as a String. The problem is duplication, not a wrong result.

I'll make AppDriver.text the single entry point. It has to accept both an Activity and a View root such as a dialog's decor view, because this file passes both. In the login test I replace each Steps.text with AppDriver.text and leave the assertions unchanged. Steps.tap and Steps.network stay as they are here. Navigation helpers with their own logic stay too, such as Home.detail, Home.image, Editor.tap(list, name) and Editor.dialogTap. Those don't duplicate AppDriver, so moving them would be churn. The one exception is MyWorksTest, where Home.tap also moves to AppDriver.tap because it is the same plain tap. That edit leaves the RecyclerView import unused, so it should go.

The edge cases sit in the shared method, not the call sites. Some targets are EditText (et_img_note) or buttons (btn_submit), so AppDriver.text should read any TextView subclass. It should also return the text as a String so the assertEquals and .matches calls still compile. After this change I need to check whether Steps.text, Home.text and Editor.text have callers left in the suites I'm not touching before I delete them. The existing tests pin the behaviour down: if they all still pass with the same expected strings, the consolidation kept behaviour intact.